GameChooserActivity extends the opaque base class android.support.v7.a.u and gets its banner fragment manager through an unexplained f() call. The screen should be built on the standard support-library activity and its documented fragment-manager accessor, so the code is readable and builds against the normal support API.

Right now GameChooserActivity subclasses android.support.v7.a.u and passes f() into the BannerAdapter constructor. Neither name says anything. From how f() is used, it is probably what returns the support FragmentManager that the banner pager's adapter needs. The other activities in the app use the same short names: MainActivity passes f() the same way, and the toolbar screens call a(toolbar) and h() for their action bar setup. So this is one cleanup across all of them, not a fix to one screen.

For this file, I make the class extend android.support.v7.app.AppCompatActivity and replace f() with getSupportFragmentManager(). I keep the fully qualified name in the extends clause because that matches how the class already refers to its base. Adding an import would be a bigger edit than this needs.

This screen has no toolbar code of the kind the other activities rework. Even so, I still need to check the rest of the class for any other short-named base calls. Nothing should change at runtime: the banner pager and page indicator should behave exactly as before.